Several popup windows in the popwindow package set their transparent background with the raw hex literal 0x00000000. This is hard to read and easy to mistype. They should use Android's named transparent color constant instead, with no change in behaviour.

PayPopWindow's initialisation sets the window's width and height and then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to work out the ARGB meaning. The same literal appears in ListPopWindow, LineTypePopuWindow and LineSortPopuWindow. The last two carry comments saying the transparent background is what lets outside touches dismiss the window, so the value matters and should read clearly. Color.TRANSPARENT is the platform's named constant for that value, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import in each file.

I will keep the ColorDrawable and replace only the argument. Other popup classes in the package probably use the same literal and still need a look. A test would only need to confirm that the background stays transparent and that tapping outside still dismisses the popups that are set to be outside-touchable.